The MaterialDialog.Builder calls in the security-tip dialog of RejectApprovalActivity use one-letter method names such as K, F, g, O, j and c. Nobody can tell what they configure. They should read as the library's named builder API, and the dialog should look and behave exactly as it does now.

In the securityTipDialog branch the builder gets its settings through opaque calls. K takes the "立即设置" label and F takes a SingleButtonCallback that opens SecurityCenterActivity, so these are probably the positive text and the positive handler. g(false) is probably cancelable. O takes "提示" and j takes the message, so these are probably title and content. c() returns the dialog that is kept in the field. The same one-letter pattern shows up across many dialog sites, so I'm renaming them all together to positiveText, onPositive, cancelable, title, content and build. A wrapper helper would only hide the builder further.

The order of the calls, the texts, the callback and the null check on securityTipDialog all stay as they are. Only the method names change. I still need to confirm that every mapping matches the library version the project uses, above all g versus f for cancelable and canceledOnTouchOutside. A test should check that the dialog keeps its title, content and positive text, that it cannot be cancelled, and that pressing the positive button starts SecurityCenterActivity.